The binding class for the Troika confirmation number screen finds its child views through an unclear helper, `l1.a_2.a`. Other binding classes in the project use a different lookup helper for the same job, so there are several ways of doing one thing and it is hard to tell what this one does. I want this screen's bind method to use the standard AndroidX view-binding child lookup that the rest of the project is moving to. Behaviour should stay the same: every widget is still found by its resource id and checked before the binding is built.

Right now `bind(View view)` walks a fixed chain of ids: actionButton, appBarLayout, errorTextView, inputEditText, scrollView, stateView, subtitleTextView, titleTextView and toolbar. For each one it calls `a_2.a(view, id)`, casts the result to the expected widget type (Button, AppBarLayout, MaskedEditText, StateView, MaterialToolbar and so on) and only goes deeper if the result is non-null. Only once every lookup succeeds does it build the binding around the root `CoordinatorLayout`. From the call shape, `a_2.a` is probably a find-child-by-id lookup that returns null on a miss, but its name gives no hint of that. Sibling binding classes use `bindings.ViewFinder.findChildViewById` for the same purpose, so the project has more than one lookup helper.

The simplest fix that keeps behaviour is to switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(view, id)` at each step. It takes the same arguments and has the same null-on-miss contract the nested checks rely on. I am not redirecting this file to the project's `ViewFinder`. Other bindings are dropping that helper in favour of the AndroidX one too, and adding another caller would only keep the split going. I am also leaving the nested-if shape alone rather than rewriting it into the labelled-break style some siblings use, so this change stays a pure lookup swap.

The cast still runs before the null check. A view under a matching id but of the wrong class will still throw ClassCastException rather than reach the missing-view branch, and that is unchanged. I need to confirm that this module depends on the view-binding library so the import resolves. Once nothing else refers to `l1.a_2`, it may be removable, but that needs a project-wide search first.

A test should inflate the real layout, call `bind`, and assert that all nine fields are non-null and that the root is the given view. A second case should bind a layout missing one of the ids and check that the method takes its existing missing-view failure path, naming the right id, rather than returning a partial binding.